The game screen handles two cases badly. If the goals for a game cannot be fetched, the spinner keeps turning and the user is never told that anything went wrong. For a finished game in which the player has no rank, the screen should ask for the results once and leave the rank empty. The games list has the same stuck-spinner problem when loading fails.

When goal loading fails, GameActivity probably never hears about it, or ignores the failure. The progress view then stays visible, and the visited label shows nothing useful. I want the failure to hide the spinner and put "Loading failed" in the visited field, the same text GamesActivity shows in its toast. GamesActivity also needs progressBar hidden in onEvent(LoadGameFailed), and its existing test has to expect GONE instead of VISIBLE. For a finished game where the player has no rank, my guess is that the results handler fetches "game_results" again, or fills the rank field anyway. I still need to read that handler to be sure.

The tests need to pin down both cases. For the failure, I stop the server and clear game 1's goals so the screen has to fetch them. Then I wait for the progress view to become GONE and check the label text. For the rank, I mark game 1 finished, open it, and wait for the first results request. After that I sleep and idle the main Looper so that any follow-up request has time to happen. The test then asserts exactly one request and an empty rank text.